The observer callbacks in DefaultSimplePriceController use misleading parameter names. onPriceUnavailable names its arguments after variant, inventory group and warehouse. onPriceVisibilityChanged calls its flags price and old price, when they mean gross and net. The names should say what the values are, so that readers stop misreading the handlers and the implementations agree with one another.

In DefaultSimplePriceController, onPriceUnavailable takes (variantId, inventoryGroup, warehouse). The body uses none of these: it only nulls _price and sets the placeholder text. So the names mislead without causing any bug. Other unavailable-callbacks in the project, such as PriceProxyController's onPriceUnavailable and the article, department and news observers, are being aligned to (id, httpStatus, errorCode). I follow the same convention here with priceId, httpStatus and errorCode. onPriceVisibilityChanged has the same problem. Its two flags are really gross and net price visibility, and priceVisible/oldPriceVisible suggests a "current vs old price" meaning that isn't there.

I rename only and keep the logic as it is. The price stays VISIBLE if either flag is true and GONE only when both are false. I could also fix the comment's mention of an old price, but I'm limiting this to names. There is nothing new for a test to check, so existing behaviour tests should pass unchanged.